When the location-settings check completes after the elite offer home fragment is no longer attached to an activity, the permission check is handed a null context and the app can crash. The callback should skip requesting location updates when there is no activity, instead of crashing.

In `LocationSettingsHandler`, once the settings task resolves, the code calls `eliteOfferHomeFragment.getActivity()` twice and passes the result straight into `ContextCompat.checkSelfPermission` for fine and coarse location. The callback is asynchronous, so by the time it fires the fragment may be detached and `getActivity()` returns null. The permission check then probably fails on the null context, and that would not be the `ApiException` the surrounding catch handles.

I'll read `getActivity()` once into a local `FragmentActivity` and guard the whole permission condition with a null check. If the activity is gone, no updates are requested, which matches what already happens when neither permission is granted. A local is better than calling `getActivity()` twice, since the two calls could disagree. Other code in this class may use the activity the same way and still needs a look. The `FragmentActivity` import has to be added if it isn't already there. A test should show that a detached fragment leads to no `requestLocationUpdates` call and no crash. It should also confirm that an attached fragment with either permission still requests updates.